In ExtraFundApproveInnerDialogFragment, the helpers that read a channel or account entity back from a TextView's tag each cast the tag into a local variable and then return that variable on the next line. This adds noise and draws "redundant local variable" warnings. The casts should be returned directly, and behaviour should not change.

Both getChannelEntityFromView and getAccountFromView check whether the view's tag is an instance of the expected type: VmMoneyChannelItemEntity in the first, VmGatherAccountItemEntity in the second. If it is, they cast the tag into a local (vmMoneyChannelItemEntity and account) and return it on the next line. If it is not, they return null. The local is never read again, so it adds nothing. Returning the cast expression directly is the smallest fix and keeps the instanceof guard, so the cast still can't throw.

I'm keeping the explicit instanceof-then-cast form rather than collapsing it into a ternary or a generic tag helper. This is a readability tidy-up, not a restructure. Callers see the same results: the same tag object when the type matches, and null otherwise, including when the tag is null. Nothing else needs to change. No new test is needed beyond confirming that existing behaviour holds for a matching tag, a mismatched tag and a null tag.